Several Java source files, including the chat log-in helper ImSession, the application class, the music list presenter, ActivityHelper and the polling service, indent with tab characters rather than four spaces. This probably differs from the project's usual style, and mixed indentation renders unevenly across editors and review tools and clutters later diffs. These files should be reindented to four spaces per level with no change in behaviour, so they read consistently and later edits show only real changes.

ImSession is a singleton. It reads the stored Session through RealmManager and logs the NIM AuthService in with the live uid and token. On success it posts "netease_status_logined" with the account, and on failure or exception it logs "chat log-in failed". It also offers logout. All of it is indented with tabs. The logic is fine. The only need is the indentation, which differs from what the project probably expects elsewhere.

I will convert every leading tab to four spaces and leave every token, string and statement exactly as it is. I will not restyle along the way. There is no splitting of the long setCallback chain, no lambdas in place of the anonymous RequestCallback, and no reordering of members. Mixing those in would hide any real change inside a whitespace-only edit. Continuation lines need care. ActivityHelper's reset carries its addFlags call over to a second line, and PollingService chains putExtra calls across lines. Those lines keep their current extra indent, now written as spaces, so their alignment relative to the statement stays the same. I also need to make sure no tab sits inside a string literal, because that one must not be touched. The log messages and the bus event name have none.

The same conversion applies to YouChatApplication, MusicListPresenter, ActivityHelper and PollingService, and probably to any other file still using tabs. Nothing here calls for a new behavioural test. The existing build and tests should pass unchanged. What is worth pinning down is that no tab characters remain in the touched sources, ideally through a style check so tabs do not creep back in.